The menstrual hygiene edit screen should load a saved record again, but the code behind it no longer matches the MHM record and data layer. It calls a lookup helper and lowercase field names that are being dropped. The record stored under the saved MHM GUID should still fill the supplied flag, enrolled count, benefited count and activity date.

Today showData reads the GUID from shared preferences and force-unwraps it, so a missing GUID throws. It then calls getByGuid directly on tblMHMViewModel and reads isSupplied, noGirlsenrollled, noGirlsBenefited and dateOfActivity from the first result. The MHM entity is moving to capitalised property names such as IsSupplied and DateOfActivity. The upload path now fetches through repository.mhmRepository, so the direct getByGuid call on tblMHMViewModel probably goes away as well. I will route the lookup through viewModel.tblMHMViewModel.repository.mhmRepository.getByGuid, the same way the upload code reaches getEditedMhm, and rename the four property reads. I could add a wrapper back on the view model, but the other call sites are going straight to the repository, so I will match them.

The behaviour stays the same. An empty result leaves the form alone, only the first record is used, a null count becomes the string "null", and the date still goes through returnStringValue and dateFormatToDDmmYYY. A test should save a record and check that all four LiveData fields fill from it. It should also check that an unknown GUID changes none of them.